The view-binding classes for the consultant search item layouts, and several sibling bindings, look up their child views through `R.ViewIds.*`. The generated resource class exposes view identifiers under `R.id`, so these references probably do not resolve and the module fails to compile. The bindings should again reference the real resource ids so that each lookup targets the intended view in the layout. The missing-view error reporting and the lookup order should stay exactly as they are. The fix matters because every screen that inflates these search result items depends on these bindings.

In `ConsultantItemListenerSearchWordsBinding.bind`, a labeled block `missingId` runs a chain of lookups. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`, and on the first null it breaks out, so `id` still names the view that was not found. Every assignment reads from `R.ViewIds`, which covers `bg_corner`, `group_visible_show`, `imgHead`, `ll_tags`, `qignsu_more`, `qingsushi`, `result_head_view`, `seperate_line`, the `tv_expert_*` fields and `type_line`. The standard Android resource class puts these under the nested `id` class, so `R.ViewIds` is probably not a real member and the references are wrong.

The fix is to change every `R.ViewIds.x` to `R.id.x` and keep each name exactly as written. That includes the odd spellings `qignsu_more` and `seperate_line`, and the camel case `imgHead`. These must match the layout XML, and "correcting" them would break the lookups. I considered adding some alias class named `ViewIds` instead. That would hide the mismatch and go against what these binding classes conventionally expect, so the direct rename is the right move. The control flow stays as it is: the lookup order, the declared types (`ConstraintLayout`, `Group`, `ImageView`, `LinearLayout`, `CardView`, `TextView`, `View`), and the break-on-null pattern. Order still matters, because when several views are missing only the first one in the sequence is reported.

The same substitution has to be made in the sibling bindings: `ConsultantItemTestitemSearchWordsBinding` (which also has `people_num`, `test_num` and `tv_test_title`), `ConsultantItemSearchWordsBinding`, `ConsultantLayoutProgressComprehensiveResultBinding` and `ConsultantUiPricePopupWindowBinding`. Comments that mention `R.ViewIds.tvCity3` should be updated so they describe the current behaviour accurately. Other bindings probably contain the same pattern, so I should search the whole module for any remaining `R.ViewIds` usage.

For tests, the first check is that the module compiles. Beyond that, a binding test should inflate each layout and assert that `bind` returns non-null fields of the declared types. Another test should remove one view, such as `ll_tags`, from a test root and assert that the thrown message names that resource. A third case should remove two views and confirm that only the earlier one in the lookup order is reported.